In the CSI sensing screen, sending the sensitivity config crashes the app when the recommended-value field is empty or holds text that is not a number. Instead, the user should get the usual "failed to configure" toast. Also, after a Bluetooth disconnect, the test state should be fully reset and not just flipped to not started.

Right now `sendSensitivityConfig` calls `Integer.parseInt` on the text of `recommendEdit` with no guard. An empty field, a partial edit or an out-of-range number throws `NumberFormatException`. By then the progress dialog is showing, so the app dies instead of reporting the failure. I'll catch the exception around the parse and handle it the same way the rest of the config failure path probably does: dismiss `progressDialog` on the UI thread, log "Config CSI Sensitivity Error!", show `ipop_fail_to_config_message`, and return before calling `csiManager`. Declaring `sensitivity` final keeps it usable inside the anonymous `ResultCallback`. I'm catching here rather than pre-validating the text, because parseInt already covers every bad case, overflow included.

On disconnect, the handler sets `state` to `NOT_START` but leaves the other test bookkeeping alone. I'll call the existing `resetTestState()` so a later session starts clean. Tests should check that an empty input and an input like "abc" each produce the toast without a crash.